Activities throughout the app get their Context from an accessor with the unclear name `getContext2()`. That name does not say what kind of Context it returns. The accessor should be renamed so it clearly says it returns the activity's own Context, and every call site should use the new name.

Right now `CustomerServiceActivity` calls `getContext2()` in three places. Two are in the RecyclerView setup, for the `DividerItemDecoration` and the `LinearLayoutManager`. The third is inside the WeChat lambda in the contact sheet, which passes a Context to `ServiceActions.openWechat`. The suffix "2" says nothing about what comes back. A reader cannot tell whether it is the activity, the application context or something wrapped. That matters when the Context goes into a dialog or an intent launch. I am renaming the accessor to `getActivityContext()` so the name says what it returns.

I am doing a straight rename of the base accessor rather than adding a second method next to it. Keeping both would leave two names for the same thing. The rename touches many activities, including `AppGuideListActivity`, `HomeShareActivity`, `IssueDetailActivity`, `WmWebViewActivity` and others. Each call swaps one-for-one, so nothing should change at runtime as long as the renamed method keeps its old body; that still needs a check in the base class. The compiler will catch any call site I miss. There is no new logic, so a build plus a quick smoke run of these screens should be enough.